The catalog screens no longer match the rest of the UI code. The shared list and detail widgets now live in one common place, the category, product and view-model fields have been renamed (several to German, such as the category path and loading flags), and the theme colours have new names. Until these screens use the current names, the app does not build. I want the category list, product rows, product image and catalog card working again with the same layout, tags, price and stock display, refresh behaviour and back handling as before.

Today the catalog screens call a set of helpers through LoadingContentKt: iconBadge for the list icon, refreshContainer for pull-to-refresh, tagRow for the product tags, and formatPrice and formatQuantity for the trailing column. They also read category fields by their English names (count, path, loading, loaded) and product fields such as nichtLieferbar, stockLocation, code, brand, sku and stockQty. They colour things with AppTheme.accent, warning, danger and success, and they collect the search state from mainViewModel.search. Those helpers and names have moved or been renamed, so every one of these references is now stale.

The cause is a consolidation. The shared building blocks (section titles, the refresh box, tag rows, avatars, number formatting in de-CH) now sit together in DetailWidgets, and the models and the view model use new field names. The sibling detail and calendar screens are already being moved to these names, so I follow the same mapping here rather than keep old aliases. iconBadge becomes DetailWidgets.Avatar, refreshContainer becomes RefreshBox, tagRow becomes TagRow, formatPrice becomes formatAmount, and formatQuantity keeps its name. On the category state, path becomes pfad, loading becomes laedt, loaded becomes geladen and count becomes anzahl. On the product, nichtLieferbar becomes discontinued, stockLocation becomes storageLocation, code becomes barcode, brand becomes manufacturer, sku becomes articleNumber and stockQty becomes stock. The search flow is read from mainViewModel.dataList.state.

The restart and content lambda classes have new names too. KategorieListRestart becomes ListContentWrapper, the list body lambda becomes CategoryListContent, SheetContent's restart becomes ItemRestart, ImageFallbackContent becomes ImageLoadingContent and ProductImageScope becomes LabelContentWrapper. I keep the variant arguments (0 on the early empty-list return, 1 at the end) so the restart paths stay distinct. The ContentPaneContent constructor now takes the collected search and category states as MutableState, so I cast the results of StateCollector.collect. That cast only holds if collect really hands back a mutable state, and I still need to check that. The abstract handle(e3.u_2) on CatalogScreens goes away, and any subclass that overrides it has to be looked at.

For theme colours I use primaryColor where accent was and secondaryColor for the former warning. tertiaryColor replaces danger, and surfaceColor takes the slot success had in the stock colour. The quantity colour rule itself stays as it is: tertiary when the quantity is at or below zero, secondary when a positive minimum exists and the quantity is under it, and surfaceColor otherwise. The refresh indicator still shows only when laedt and geladen are both true.

Some edge cases keep their current handling. An empty category path still ends the group early and registers the variant-0 restart. A null from formatAmount still drops the price line. The subtitle still joins its parts in order (article number, barcode, manufacturer) with " · " and skips parts that pass isBlank. The tag order stays status, not deliverable, kind, stock location. The category count is still formatted with the de-CH locale and a thousands separator.

Tests should pin down these points. The refresh flag should be true only for laedt and geladen together. The three-way stock colour should be checked at zero, just under the minimum and with no minimum. The subtitle join should be checked with a blank barcode, where "A1" and "X" should give "A1 · X". The tag list should come out in the fixed order for an inactive, discontinued product. Back should be disabled while searching or when pfad is empty, and the count string should use the de-CH grouping.